In the password-change screen's result handler, the local names make the code hard to follow. The server's result code sits in a variable called `info`, as if it were a message. The new password is held in `cppp`, a name that says nothing. The same unclear names turn up in the login, register, payment and center screens. Rename these locals so that each name says what the value is, and leave the behaviour exactly as it is.

In the `case 1` branch of the modify-password handler, the code parses the result with `Tool.login_getValue` and reads `map.get("code")` into `info`. It compares that value with "1". On success it reads the new password from `newpwd` into `cppp`. That value then goes into `AppConfig.map`, into `saveCurrentLogin`, and into `ChangePWD` for whichever slot matches, `password_1`, `password_2` or `password_3`. On failure it shows `info` in a Toast if the activity is still attached. I'll rename `info` to `code` and `cppp` to `newPassword`. These are purely local renames, so nothing outside the method can depend on them.

I'm keeping the logic untouched on purpose. This is a readability pass, not a behaviour fix. The failure Toast still shows the code value rather than a server message. That probably deserves a separate look, but changing it here would mix concerns. The same naming cleanup goes into the sibling screens at the same time: `info`/`code` in the payment handler, `info_uid`/`message` in login, and the dropped intermediates such as `resu` and `condition_two`. There's no new behaviour to test. The check is that the project still compiles, and that a successful change still stores the new password in the current-login record and the matching account slot.